MainSHSJFragment no longer builds against the updated base classes and helpers. It still overrides a `parseArguments` hook, initialises the title bar through `initTitleBar`, checks the current page with a generic `BaseNewsListFragment<*>`, and converts service data with `toServiceBean()`. The fragment should compile again and keep its behaviour: showing the error state and loading data on creation, styling the title bar, refreshing the current list tab, and listing services.

The fragment currently relies on APIs that have probably been renamed or reshaped elsewhere. It overrides `parseArguments()` to set the empty layout's error type to 2 and call `loadData()`. The base class probably now exposes `initBundle(arguments: Bundle?)`, so I'll override that, pass the bundle to super, and keep both calls as they are. The title bar's init method is now `setData` with the same theme, foot index and click callback. `BaseNewsListFragment` probably no longer takes a type parameter, so the star projection in the refresh check has to go. The check still guards the index against `fragments.size` and still calls `refresh()`. On the service side, the data object exposes `serviceBean` directly instead of a `toServiceBean()` conversion. The comment about an empty table removing the 20004 header should still hold, but that depends on the property returning the same converted bean, and I still need to confirm that.

I'm not changing any logic here, only call sites. A build is the main check. Beyond that, a quick run should confirm four things: the error state and load still happen on creation, the title bar icons stay white, refresh hits only a `BaseNewsListFragment` tab, and service items still come through as content type 21.